The Widget method called drawFrame never draws a frame. It only restricts the graphics clip to the widget's bounds. Callers across the screens and controls read as if they paint a border. Give it a name that says what it does, and keep painting unchanged.

In Widget, drawFrame sets the clip on the Graphics to the widget's area. Its own comment says the clip is 2 pixels larger than the size, so the outline on the right and bottom edges is not cut off. Widget's paint calls it right before drawScaledRect for the outline and before fillScaledRect for the inset fill. Many other classes call it on a backdrop, viewport, range or panel widget before painting sprites inside that area. Some comments at those call sites, such as in SlotGame and DoubleUpScreen, talk about the frame being drawn or overlaying layers. That probably comes from the misleading name, and those comments still need a look.

I am renaming the method to clipToBounds rather than making it actually draw a frame. Every caller relies on the clip-only behaviour, and adding drawing would change what each screen renders. The rename has to reach every caller, including files I have not opened yet, or the build breaks. Since behaviour must not change, a test should check that, after the call, the clip matches the widget position and size plus the 2-pixel margin. It should also check that paint output is identical.